The item click listeners in the order and card screens cast whatever the adapter returns to a raw Map before wrapping it or reading order ids. That is unchecked and noisy. Tapping a row should hand over the row's map directly, with type checking and no raw casts.

Right now OrderCityItemClickListener takes activity.cityAdapter.getItem(position), casts it to a raw Map, and wraps it in a SerializableMap. It then returns that map to the caller under "area" and sets RESULT_OK. The card and order project/service listeners use the same raw-Map cast, the latter to reach "order2_id" or "order3_id". The cast is needed because getItem probably returns Object. So a wrong item type would only fail at runtime, and the code raises raw-type warnings. The order project and service listeners also still use parameter names like i and l.

I want to drop the casts and the java.util.Map import here and pass getItem's result straight to the SerializableMap constructor. That only compiles if the adapters' getItem returns a map type and SerializableMap accepts that type, so the adapter classes, and probably SerializableMap's constructor, still need a look. The alternative is a checked cast in each listener, but that only moves the noise around. A test should confirm that tapping a city row returns the same map under "area" with RESULT_OK.